When a bottom sheet or other action is triggered while a text field still has focus, the soft keyboard stays up and covers part of the screen. Screens need an easy, shared way to dismiss the keyboard before showing such UI, without repeating boilerplate in every activity.

UiUtils currently only holds a navigation helper that builds an Intent with VehicleId and ActivityId and starts it from a Context. Nothing there deals with the input method, so any screen that wants the keyboard gone has to fetch InputMethodManager itself. With a new bottom-anchored ActionSheet dialog coming in, the keyboard would probably sit on top of or push against it, so I want one static helper that callers invoke before showing it.

I take an Activity rather than a plain Context because I need getCurrentFocus() to obtain a window token; a Context alone can't give me that. If nothing has focus, the view is null and I simply do nothing, which also covers the case where the keyboard was never shown. I pass 0 as the flags to hideSoftInputFromWindow. The call sites that show the sheet still need wiring up. A check worth doing is that calling it with no focused view doesn't crash and that calling it with a focused EditText closes the keyboard.